In JobConditionFilter, the code-4 branch that reads the degree range out of otherJson stores the bounds in snake_case locals (degrees_start, degrees_end). These names break the class's Java naming style and don't line up with the "degree_min"/"degree_max" keys they mirror. The names should be cleaned up without changing behaviour.

When code is 4 and otherJson is non-null, the branch reads "degree_min" and "degree_max" with optInt, defaulting to 0. It then writes each value into conditionMap as "0" when it is zero, and otherwise as the number with a "0" prefix. The locals are called degrees_start and degrees_end. That is snake_case, and "start/end" hides the fact that they are the min and max bounds. I'm renaming them to degreeMin and degreeMax to match the JSON keys, the map keys and camelCase convention. The rest of this branch already uses direct optString calls, so only these two locals need attention.

This is a pure rename, so the zero check, the "0" prefix and the comment describing it stay exactly as they are. Both names are local to the block, so nothing else in the class or project should need to change. A test should pin down the existing output. A missing or 0 degree should give "0", and 3 and 12 should give "03" and "012" for both keys.